The cloud storage facade's registration entry point is called `register2`. The suffix is unclear and suggests a second variant that does not exist. Callers should be able to use a plain `register` method with the same parameters and behaviour, so the API reads cleanly.

Today `CloudStorageFacade.register2` takes a client id, client secret, user map and a Bundle callback. It stores the credentials and user before registration starts, so `isConfigured` already returns true even if registration later fails. The comment in `isConfigured` names `register2` and `storeCredentials` as the only methods in this class that set the credentials. I am renaming the method to `register` and leaving the signature and body alone, so behaviour does not change. I am not adding an alias or deprecated wrapper that forwards from `register2`, because a single clear name is the point of the change.

The old name also appears in the `isConfigured` comment, which I update so it does not go stale. Every caller has to move to the new name in the same change. `GSCPubCommon` calls it only when the facade is not configured, and other call sites probably exist and still need a search. A test should check that `register` still stores the credentials first, so `isConfigured` is true even when registration fails, and that the callback results are passed through unchanged.